The provider classes in grit.galdemex.mod.di guard what DatabaseModule returns with a null check from util.ClassNameEncoder. That is an unclear home for a DI null check. They should use the null check made for @Provides results, so a null binding is reported as a provider problem. The same should hold across every provider for a consistent failure message.

Today ConsumableDaoProvider.provideDao asks DatabaseModule.INSTANCE.provideConsumableDao(db) for the DAO and wraps it in ClassNameEncoder.checkNotNull. The other DAO, repository and AppDatabase providers in this package do the same. The check works, but it lives in a utility class whose name says nothing about dependency injection. Any null it reports probably reads like a general failure, not a module that returned null from a provides method.

I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. Its message is written for exactly this case, and it probably returns its argument the same way, so each call site stays a single expression. I'm changing every sibling provider together so none keeps the old import. After that, I still need to check whether anything else uses ClassNameEncoder.checkNotNull before touching that class. A test should pin down that a non-null DAO comes back unchanged and that a null from DatabaseModule throws.